When the screen containing the ShbFragment is recreated, for example on rotation, or when its view is rebuilt, a second banner fragment gets stacked into the banner area. The banner fragment should be tied to the ShbFragment and added only once. It should be reused when it is still there.

Right now onCreateView takes the activity's support FragmentManager and unconditionally adds a fresh BannerFragment to R.id.frameLayout, then commits. Fragments added that way belong to the activity, not to this fragment. The activity restores them on recreation, and each new inflation of this view adds another one. The result is duplicate banners, and banners that outlive or detach from the parent fragment's lifecycle. The BannerFragment is hosted inside this fragment's own layout, so getChildFragmentManager is the right owner.

Before adding, I'll look up an existing BannerFragment with findFragmentById(R.id.frameLayout) and create and commit one only when that returns null. When a restored instance exists, I still call setContent(getActivity()) on it, because that state probably isn't kept across recreation. A test should rotate the device or recreate the view and check that exactly one BannerFragment sits in frameLayout and that it still has content set.